The SMS code screen's click handling lives inside shared multi-purpose listeners. There, the Continue action is the default branch of a type switch, so any unmatched type falls into an OtpBinding cast and crashes. The resend action is a numbered case in another shared handler. I want these two actions to stand as their own listeners, so that unrelated types can no longer reach OTP code and the screen's behaviour stays exactly as it is.

Today MultiClickListener has a constructor taking OtpBinding and OtpFragment that sets type 18, and its switch handles that type only through the default branch. That branch hides the countdown by setting it to GONE (8), reads the entered codes from codeInput, takes fragment.code as the verificationId and calls viewModel.setCode. The cause of the problem is the default placement: any type that no case names ends up casting host to OtpBinding and fails. ClickHandler has a similar case 15 for OtpFragment that calls verifyCode with the phone, the activity and the userId.

I could add an explicit case 18 and give the default a harmless body. But the OTP screen has nothing to do with these shared switches. It is cleaner to move both actions into dedicated listeners in app.dialogs, bind the continue one to EnterCodeBinding, and have OtpFragment construct them in place of the old ones. The fragment's imports and its state/effect types also move to app.auth AuthState and AuthAction at the same time. The default branch then disappears, and I still need to check whether any other caller relied on it. Tests should pin down three things: Continue hides the countdown and passes the codes with fragment.code, resend calls verifyCode with phone and userId, and an unknown type in MultiClickListener no longer throws a ClassCastException.